The filter category binding does not line up with the rest of the data-binding layer. It imports its click-listener callback from a package the other bindings no longer use. It names its base class differently, and it types the observed holder as androidx.lifecycle.K_2 instead of LiveData. All of this means the class likely fails to compile, or at least fails to match the surrounding bindings. I want it to use the same callback, base class and LiveData type as its siblings, so the module builds consistently.

Right now this class imports ReviewClickListener from app.clicklisteners and extends FilterCategoryBaseBinding. It also refers to androidx.lifecycle.K_2 in three places: the cast inside onFieldChange for local field 0, the parameter of onItemsChanged, and the local in the execute-bindings body. The sibling bindings I am touching alongside it, ProductRegisterBinding, OptionFragmentBinding and SignUpBinding5, all use callback.ReviewClickListener with its RatingClickCallback and androidx.lifecycle.LiveData. K_2 is an unclear name, and LiveData is what the view model's observed field is expected to be. So the fix is to point this class at the same types. I am not adding an adapter or alias, because that would keep two names for one thing.

Concretely, I switch the import to callback.ReviewClickListener and keep implementing ReviewClickListener.RatingClickCallback. I change the superclass to FilterBinding5, which is probably the generated base for this layout; I still need to confirm it declares the viewModel field and the views this class touches. I replace every K_2 reference with LiveData. The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x1 and the 0x7 check is unchanged. A test should bind a FilterViewModel, post a new item list to its LiveData, and check that onFieldChange for local field 0 marks the binding dirty and rebinds. It should also check that a close-button click still reaches the view model.